The end-to-end quiz session test taps answers programmatically through performClick, so it passes even when an answer on some page is laid out with zero height, squashed below its minimum height, or pushed where a user cannot scroll to it. That kind of layout regression would ship unnoticed. The session test should also check, for the start screen and for the quiz screen, that every answer a user taps on every page has a real, usable size and that its centre can be brought on screen by scrolling. A failure should name the page and the answer.

Right now the session test opens the home activity, follows into SessionQuizActivity, and drives it by finding specific buttons such as gender_element_male_button and qualification_element_unpleasant_button and calling performClick on them. Then it loops over questions on the quiz activity. performClick never looks at geometry. A button with height 0, or one clipped off the bottom of a page that cannot scroll, still receives the click. So the test proves the logic but not that a person could actually answer.

I want a reusable check I can run once on the start activity and once on the quiz activity, before the test begins clicking. It goes through the ViewPager found at quiz_viewpager and visits every page. It moves from last to first with setCurrentItem(page, false) and idles the main looper so each page gets laid out. On each page I need the set of "answers". I could list them by resource id per page, but that list would go stale whenever a page changes. Instead I walk the page's view tree. Anything not VISIBLE is skipped along with its children, because the page's own code hid it. A clickable view or a SeekBar counts as one answer and I do not go into it. Otherwise, if it is a ViewGroup, I recurse. Each page must turn up more than one answer, so an empty or broken page cannot pass with nothing to check.

For each answer I assert that its height is above 0 and at least getMinimumHeight(). Being laid out is not the same as being reachable, so I then do what a user does. I call requestRectangleOnScreen with the view's own bounds and immediate set to true, which lets any scrolling parent bring it into view. After that I take getLocationInWindow and check that getGlobalVisibleRect returns true and contains the view's centre point. The centre is the right test because that is where a tap lands. Requiring the whole rect would fail answers that are taller than the viewport. The failure message gives the page number and the answer's text when it is a TextView, otherwise the view's toString.

There are edge cases. I call question(quiz) once before the loop, probably so the first page is resolved before I move the pager. Going backwards means the last pages get laid out and checked first, and I end on page 0, where the rest of the test expects to begin. If a page's clickable container wraps several buttons, it counts as a single answer. That is acceptable, since the container itself is what gets tapped.

This needs imports for Rect, ArrayList and List. No production code changes. The test should pin down that every visible tappable view on every page of both activities has a real size and can be scrolled to a tappable centre.